The schedule widget provider does not build or behave correctly against the libraries the app uses. It takes its resource ids from a `butterknife.R` class instead of the app's own `R`. Its logging goes through an unclear `k.a.a_2` helper. It posts refresh requests through an unclear EventBus method. It reads the stops URI under a name the content provider no longer uses. It also listens for a widget-options action name that Android does not define, so resizing a widget never refreshes it. I want the widget to compile, log readably, refresh when its options change, and keep requesting schedules as before.

Today the provider logs every lifecycle callback (constructor, onDeleted, onDisabled, onEnabled, onRestored, onUpdate, the refresh button and handleStatus) through `k.a.a_2.a(...)`. That name is unclear and tells a reader nothing. The widget's `R.id.refreshButton` and related ids come from `butterknife.R`, which is not where this app's widget layout ids are generated. At the end of refresh, the code sends a `TitledRange` for the stop code with `EventBus.getDefault().n(...)`, which is not a recognisable EventBus method. The title lookup queries `TransportsContentProvider.STOPS_URI`. The other callers I am touching in the same pass, such as the results fragment, move to `TransportsContentProvider.stopsUri`, so this class has to follow.

The most serious behavioural problem is in onReceive. It compares the intent action with `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS`. The framework constant for options changes is `ACTION_APPWIDGET_OPTIONS_CHANGED`, so the branch meant to refresh on resize cannot work as written. I switch to the correct constant. The existing code already implements the intended behaviour: read the widget id from `EXTRA_APPWIDGET_ID`, default to `INVALID_APPWIDGET_ID`, and let refresh do nothing when no stop is stored for that id. That no-stop case matters for ids that were never configured, and the existing code handles it without further change.

For logging I use Timber, the same library the schedule updater and the results fragment now use, instead of a project-local wrapper. This keeps one logging style across the widget, the updater and the fragments. `Timber.d` accepts the same format string and argument, so handleStatus keeps its "Widget Service code received : %s" message with the status. Everything the provider logs is debug-level, so `Timber.d` is the right call throughout. I need to check that Timber is a build dependency and that a tree is planted at startup. Without a planted tree, these messages go nowhere.

For the bus I call `EventBus.getDefault().post(...)`, which matches the updater's rewritten `register`, `unregister`, `isRegistered` and `post` calls. The refresh path still calls registerBus when needed, increments refreshCount, and then posts. The updater's subscriber receives the `TitledRange` and replies with `ScheduleStatusEvent`s that handleStatus consumes. Only the method name changes, so that contract stays intact. I also need to confirm that the updater's handler carries a real `@Subscribe` annotation, otherwise the post reaches nobody.

The R import has to be `fr.rendatec.strasbourg.R` so the RemoteViews ids resolve to this app's layout. I could keep the odd helper names and add shims, but that would leave confusing indirection in place while every neighbouring class moves to the plain library APIs. Other files in the project probably still reference the old stops URI name or the unclear helpers, so I should search for any remaining `STOPS_URI`, `a_2` or single-letter EventBus calls after this pass.

A test should send a broadcast with `ACTION_APPWIDGET_OPTIONS_CHANGED` for a widget id that has a stored stop, and assert that a `TitledRange` with that stop code is posted. The same broadcast for an id with no stored stop should post nothing. A second check should confirm that onUpdate posts one request per configured widget. A third should confirm that the refresh-button intent, carrying `EXTRA_STOP_CODE`, posts a request for that code. Rendering should also be checked, to make sure the title query against the stops URI still fills the widget title.